Several behaviours on the home screen have no test coverage. The navigation drawer should be locked closed while the add-app screen is open and unlocked again on return, and a further back press from the main screen should close the app. The add-app list should load its next page as the user nears the end, then stop when nothing is left. The password screen's eye icon should switch the field between hidden and visible. Back inside an opened web app should go back in the page's history before it leaves the screen. These need tests so that later changes cannot break them unnoticed.

The home screen test class already drives the add-app flow, the password entry screen and the web app screen through a started activity. It only checks the main path through each one, though. Adding an app is checked through the preview refresh and the return to MainFragment. The password screen is checked through the empty-field toast and the confirm path. The web view is checked through the URL it loads, its JavaScript setting and its user agent. Side behaviour nearby is not asserted anywhere: drawer locking, paging, the show-password toggle and in-page back navigation. A regression in any of them would pass every test. There is also a colour constant, CHECKED, declared next to LOCK. I plan to drop it because nothing in the class seems to use it any more, and I still need to confirm that.

For the drawer, I extend the existing add-app test. I fetch the DrawerLayout by R.id.drawerLayout right after the add-app fragment opens and assert LOCK_MODE_LOCKED_CLOSED on Gravity.START. After back returns to MainFragment, I assert LOCK_MODE_UNLOCKED. One more back press should make the activity finish, which proves the fragment back stack is empty and no stale callback swallows the event. Asserting on the lock mode is more direct than trying to swipe the drawer open under Robolectric.

Paging gets its own test because it concerns the list and not the selection flow. Once loaded, the first page should hold 20 items. Scrolling to position 19 should trigger the next load, and I wait until the count is 27. Then I scroll to 26 and let the main looper settle. The count must stay at 27, which pins the stopping condition so a source with no more items does not loop or append duplicates. Those numbers assume the test data source holds exactly 27 free apps and the page size is 20. That is probably true given the fixtures, but I need to check before relying on it.

For the show-password icon, I compare only the variation bits, masking the input type with TYPE_MASK_VARIATION. The class bits may also carry TYPE_CLASS_TEXT or other flags, so comparing the whole value would make the test brittle. I click imgShowPassword twice and expect VISIBLE_PASSWORD, then PASSWORD. That checks the toggle goes both ways and not only from hidden to shown. These checks go before the existing empty-field toast check so that check still runs on a field left in its original state.

For the web view, Robolectric's shadow has no real navigation history, so I push two entries with pushEntryToHistory to give canGoBack something to report. One back press should call goBack exactly once, and OpenFreeAppFragment should still be on top. The existing back press that follows then returns to MainFragment. That press only works if the history is treated as exhausted after one goBack. The shadow probably pops an entry on goBack, and I need to confirm that, or the second press would stay inside the web view.

These checks only touch test code. They need new imports for InputType, Gravity and DrawerLayout, and the helpers waitUntil, settle, loadedList, child and top already exist in the class. If any assertion fails, the failure points at the app code, and I would fix that separately, not weaken the test.